The marker interface that the unblock screen's host activity must implement has a generic name, ActivityListener, which says nothing about its purpose. It sits beside more specific listeners such as BlockActivityListener. It should be renamed so the name shows it belongs to the unblock list, which keeps the activity's interface list readable.

The interface in package garteto is an empty marker whose doc comment says it marks the activity hosting the unblock list. UnblockFragment.onAttach casts the context to UnblockListener, then to this marker and to AddressTypeListener, and the comment there says the host must implement these interfaces. BlockActivity implements it next to BlockActivityListener, BlockFragmentListener, UnblockListener and AddressTypeListener. Among those, the bare name ActivityListener reads as if it applied to any activity. I rename it to UnblockActivityListener, which pairs with BlockActivityListener. I keep the interface rather than dropping it, because the fragment relies on the cast to check the host's contract at attach time.

This is a straight rename with no change in behavior. The interface file moves, and every import and use has to follow it: the fragment's import and cast, and BlockActivity's import and implements clause. Any other users of the old name still need a search. A test only needs to confirm that BlockActivity still satisfies the casts in UnblockFragment.onAttach, so that attaching the fragment does not throw ClassCastException.